Two problems with the recorder screen. First, when a take is saved, the screen returns a plain file:// uri for the recording. Callers that expect a media library item cannot use that uri. The screen should hand back the recording's MediaStore content uri whenever the library has a row for the file, and fall back to the file uri only when it does not. The "FileName" path extra should stay as it is. Second, the recording service is never told whether noise suppression can be used. The start request should say whether the noise-suppression library is available.

Today saveRecording takes controller.sampleFile. It returns RESULT_CANCELED if there is nothing to keep. Otherwise it builds the result uri with Uri.fromFile(file), sets RESULT_OK with that uri as data, and puts the absolute path under "FileName". A background thread then waits on RecorderService.finished before the tagging and scanning step. A file uri is awkward for consumers that want a library entry, such as ringtone pickers. Those consumers need a content uri they can query for columns like _data.

I plan to query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID, with DATA matching the file's absolute path, and build the row uri with ContentUris.withAppendedId. I use the DATA column because the recording lives at a known path in the public Music/Recordings folder. Matching by path is the direct way to find its row, and the recording is probably scanned already or indexed on creation. The file can still have no row, since the scanner only runs after the service closes the file. So I keep Uri.fromFile as the fallback rather than fail or block. The cursor goes in a try-with-resources, and I check it for null before moveToFirst, because query can return null. Keeping "FileName" unchanged means the main screen's handoff to the editor does not move.

For the start intent, I add a boolean extra "noise_suppression" set from AudioProcessor.isLibraryAvailable(). The service side probably needs a look to make sure it reads the extra and acts on it.

In the test setup, a public folder index is registered so the content resolver can answer the query. The save test should resolve the returned uri through the content resolver, read _data, and check that it equals the take's path, instead of comparing getPath. The record test should check that the started service intent carries the noise_suppression extra. It should also keep checking the recording state, the VU meter, and the file's parent folder.